In PayrollImportStartPage the three radio buttons for the import source are called b1, b2 and b3. The names say nothing about which source each button stands for. The mapping to selection indexes is also out of order: index 1 goes to the third button and index 2 to the second. That makes the page easy to misread and easy to break. Each button should be named for its source, with no change in behaviour.

The page creates three SWT radio buttons in a group, labelled "Import from R/3", "Import from CVS" and "Import from file system", and keeps them in fields b1, b2 and b3. setSelection switches on sel to check a button, and getSelection turns the checked button back into an int. Index 0 is b1 (R/3), index 1 is b3 (file system) and index 2 is b2 (CVS). The fields are numbered in creation order, not index order, so a reader could easily take b2 to mean index 2 or assume a straight one-to-one order. Renaming the fields to r3Button, cvsButton and fileSystemButton puts the meaning in the name and makes the index mapping checkable by eye.

I will keep the creation order and the 0/1/2 values exactly as they are. Those indexes are probably saved or read elsewhere, so renumbering them or reordering the buttons to "tidy" the mapping would change behaviour, and I won't do that. The fields are private, so the rename stays inside this class. Every use in createControl, setSelection and getSelection has to change together. A test should confirm that each index selects the right labelled button, including 1 for file system and 2 for CVS. It should also confirm that getSelection returns the same index that setSelection was given.